The privacy consent dialog no longer builds against the current versions of the modules it depends on. Page-view tracking, preference reads, the link-annotation helper, the back-key hook and several imports have all moved or changed shape. The dialog needs to work against these APIs again without losing any behaviour. The "reject all" button must store both choices as blocked, notify the callback and close. The links in the consent text should be clickable and drawn in the app's link colour. Until this is fixed, first-launch consent cannot be shown.

Right now the dialog fragment imports `PageView` from the analytics package and calls `trackPageView` on the event tracker. The tracker and navigation types have moved. The webflow event helper already imports `NavigationRequest` from its new navigation package, and the tracker now has a generic `track` entry point. Page views for the two consent screens need to go through that. I'll import `NavigationRequest` under the alias `PageView` so the call sites read the same. The mapping stays as it is: screen 0 sends "/consent/2", screen 1 sends "/consent/1", and advanced-only mode sends nothing. `EventTrackerHolder` now comes from the `tracking4` package rather than `tracking5`.

Reading stored preferences also has to change. `getPersonalizedContentChoice()` and `getSocialMediaChoice()` are now the properties `personalizedContentChoice` and `socialMediaChoice`. The new startup consent test and the two click listeners already use these names, including the renamed named arguments to `setChoices`. In `onCreateDialog` the assignment into `uiStateSaveable` keeps the same shape; only the accessors change.

The link text needs more thought. Today `getLinkText` calls `replaceAnnotations` as an extension on the `SpannedString`. It passes a factory that returns a `WebFlowLinkClickHandler` directly, plus an empty second lambda. The helper now takes the spanned text as its first argument. Its second lambda apparently has to return a Boolean, so I'll pass `{ true }`; what that flag controls is something I still need to confirm in the helper. A bare click handler no longer gives a styled span. I'll wrap the handler in `ColoredClickableSpan` with the context and the colour state list from `R.color.link_selector`, which means importing the app's `R` class. `ContextCompat.getColorStateList` is nullable. Because the selector is our own resource, I'll assert non-null with `!!` rather than fall back to something silent.

For "reject all", the button currently gets `ClickHandler(this, 2)` from a handlers package that is going away. I'd rather not hunt for a replacement class. I'll write the behaviour inline: call `setChoices(BLOCKED, BLOCKED)`, then `callback?.onConsentSaved()`, then `dismiss()`. That follows the same order as `AcceptAllClickListener` and `SaveChoicesClickListener`: save first, then callback, then dismiss. With that order the callback sees what was saved, and a null callback still closes the dialog. I'll add a comment saying that. The secondary button's listener becomes `AnnounceClickListener`, with the same fragment and binding arguments.

The back key needs care. `setOnBackPressedListener` wrapped a `SwitchingAction(0, ...)` object. The dialog3 module now provides `setKeyListener` and takes a lambda. I'll call `handleBackPressed(switcherBinding)` directly from it, so the fragment's own method decides whether back switches screens. The dialog is still non-cancelable and ignores outside touches, so back must never dismiss it by accident. The click listeners now pair `Callback.onClick_ENTER` and `onClick_EXIT` in `finally`. That is their concern and doesn't touch this file.

A test should check four things. First, "reject all" stores BLOCKED for both choices before the callback runs, and the dialog closes. Second, each screen still tracks the right path, and advanced-only mode tracks none. Third, the annotated spans in the privacy text are clickable and use the link colour. Fourth, back goes through `handleBackPressed` rather than closing the dialog. The new startup rule test is a good neighbour for this. When both choices were blocked under an older version, the stored consent is kept and the dialog is not shown again. Reject-all must therefore really write BLOCKED for both choices, or that rule would not apply.